The shared server media URL resolver is being reworked, and the uploaded-media merging code no longer fits it. The media listing and preview parsing must keep accepting inline data URLs for media and previews, exactly as they do now. The media identity key should become a plain function that takes the item, rather than an extension on the item, so call sites read the same across the codebase. The URL candidate type also needs to live somewhere it can be shared. Merge behaviour, deduplication and hidden-item filtering must not change.

Today `asMediaItemOrNull` resolves each prioritized candidate URL, and the preview URL, through `resolveServerMediaUrl` with `allowDataUrls = true`. It keeps the first candidate that resolves and otherwise falls back to the preview as an image. `mergeUploadedMediaItems` builds `remoteByIdentity` by keying merged remote rows with the `MediaItem.mediaItemIdentityKey()` extension, then looks each merged item up by the same key. The file also declares its own private `MediaUrlCandidate` data class holding a raw URL and a kind.

The resolver's options are being reshaped. Elsewhere, the avatar resolver now passes `allowPublicHttps = false` instead of the old cross-origin and same-origin-credentials flags, and it returns a nullable string. In the new signature the flag that permits data URLs is named `allowInlineData`. I rename the argument at both call sites and keep it `true`, so inline previews and media still resolve. The positional `true` before it stays as it is. I should still check that it still binds to the same parameter under the new ordering, because a silent shift there would change which URLs are accepted.

For the identity key, I turn the extension into a top-level function `mediaItemIdentityKey(item)`. I wrap the body in `with(item)` so the existing references to `serverOwned`, `url`, `id` and `serverSourceType`, and the call to `serverDeletionTargetOrNull()`, stay unqualified. That keeps the logic visibly identical. The catch is the early return for server-owned items that have a deletion target. Because the function now has an expression body, a bare `return` inside the `with` lambda is not allowed. It has to become `return@with`, and the trailing `if (serverOwned) … else …` becomes the lambda's value instead of a `return`. I could have rewritten the body with explicit `item.` prefixes instead. That would touch every line and make a subtle key change easier to miss, so I prefer the `with` form.

I drop the private `MediaUrlCandidate` declaration from this file, but `asMediaItemOrNull` still builds and copies it. It has to be reachable from a shared declaration with the same `rawUrl` and `kind` fields and `copy`. I need to confirm that declaration exists and is visible here. Every other caller of the old extension form also has to switch to the function call. The gallery code is being widened to `internal`, which probably means new callers outside this file.

Tests should pin the three key shapes exactly. The first is the `server`-prefixed key with source type and id joined by U+001F when a deletion target exists. The second is the `server-malformed` form with trimmed source type, trimmed id and the canonical URL. The third is the local URL-based branch. Another test should show that data-URL media and previews are still parsed, so an entry with only an inline preview still yields an image item. A last check should confirm that merging remote and local records still overlays the same remote rows as before.